The account screens (registration step three, identifying login, find password) are full of explicit casts on every findViewById call, such as (Toolbar) and (VerifyCodeView). Recent SDKs make these casts redundant, and the IDE flags each one as noise. This clutters setup code that is already dense. I want these activities cleaned up so the view lookups read plainly, with no change in behaviour or layout handling.

In Register3Activity, onCreate looks up the toolbar, mVerifyCodeView, iv_register and mVerityGet through findViewById, each wrapped in a cast to the declared type. setScroll does the same for the LinearLayout container and the ScrollView. Since API 26, findViewById is generic and returns T extends View, so the target type can be inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. Each value goes straight into a variable or field whose type names the view class, so inference picks the same type and the runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment. I keep the casts where there is no typed target, such as the inline ((TextView) findViewById(R.id.title)).setText(...) in FindPwdActivity. Without a declared type there, inference would only give View and setText would not compile.

This relies on compileSdk being at least 26. That is probably true, but I should confirm it in the build configuration. I apply the same treatment to IdentifyingLoginActivity and FindPwdActivity so the login flow stays consistent. Nothing else about the lookups changes: IDs, the setScroll listener and the toolbar setup stay as they are. No new test is needed. A successful compile is the real check, plus a quick launch of each screen to confirm the views still inflate and bind.